The cart-products use case no longer fits the reworked base use case class or the repository's user lookup, so it fails to build. It should follow the same shape as the other use cases and keep its logged-out and logged-in behaviour as it is.

Right now CartProductsUseCase extends a generic UseCase typed on its own RequestValues and ResponseValues. Its buildUseCaseSingle takes RequestValues and returns Single<ResponseValues>. Logged-out users get a CleanupSubscriber with the product and store id. Logged-in users go through dataSource.userId() and then CartAddItemCall. The base UseCase is becoming non-generic across the project, and the sibling use cases now resolve the user through getUserMeta() instead of userId(). This override therefore no longer matches. I could keep a generic wrapper locally, but following the shared pattern keeps every use case consistent.

So the parameter becomes UseCaseRequestValues, the return type becomes Single<*>, and values is cast to RequestValues on entry. The cost is that a wrong request type now fails at runtime with a ClassCastException, where before it failed at compile time. The nested RequestValues and ResponseValues probably need to implement UseCase.UseCaseRequestValues and UseCaseResponseValues, and that still needs a look. Tests should cover three things. The logged-out path still builds CleanupSubscriber. The logged-in path passes every field to CartAddItemCall after getUserMeta(). A mismatched request type fails.